The procedure that handles Hyper Blade mending reads only what the entity holds in its main hand and off hand, yet every pattern variable it binds is named as if armor were being read. Anyone maintaining it is pushed to look for an armor-slot check that isn't there, which makes it easy to misjudge what the procedure affects. The variables should be named for what they are, a living entity whose held items are inspected. The repair behavior itself must not change at all: same checks, same order, same amounts.

Today the procedure returns early when the entity is null. It then checks the stack from the main-hand getter, `m_21205_`, against `VertesiaModItems.HYPER_BLADE`, and failing that, the stack from the off-hand getter, `m_21206_`. For whichever matches, it calls `m_41629_(-10, new Random(), null)` on the stack, and if that returns true it shrinks the stack by one and resets its damage to zero. After that come two independent checks, one for main hand and one for off hand. Each asks `EnchantmentHelper.m_44843_` whether the held stack carries `VertesiaModEnchantments.HYPER_MENDING` and runs the same block on that stack if it does. Every one of these expressions binds the entity with `entity instanceof LivingEntity _entGetArmor`.

That name is the whole problem. Nothing here touches an armor slot. Every read goes through the main-hand or off-hand getter, so a reader who trusts the name will expect equipment-slot logic and misread the scope of the procedure. The other procedures I'm tidying in the same pass, such as `NotTodayFoolProcedure` with its `_setstack` locals, do read armor through `m_6844_(EquipmentSlot...)`. That makes the mismatch here stand out even more.

I'll rename the binding to `_livEnt` everywhere it occurs. That states only what the pattern guarantees, a living entity, without claiming which items get read. I considered pulling the main-hand and off-hand stacks into locals once at the top so the instanceof test isn't repeated four times per hand. That would change the evaluation structure, though, and this pass is meant to be naming only. Keeping the inline ternaries also matches how the sibling procedures are written, so the rename stays mechanical and easy to verify. The local `_ist` already has the name the other procedures are being brought to, so it stays as it is.

Because each pattern binding is scoped to its own conditional expression, reusing one name in every expression is legal, exactly as it was with the old name. There is no shadowing to worry about. The order of the checks must not move: the blade test on the main hand comes first, the off hand only in the else branch, and then the two enchantment checks run regardless of the blade result. The repair amount and the shrink-and-reset branch stay exactly as they are. Nothing outside this method refers to these pattern variables, so no other file needs touching for this rename. The accompanying edits elsewhere are separate tidy-ups: the smelter menu's helper now reads `currentItemHandler`, and the gateway comment is clarified.

A test should pin down that behavior is unchanged. A living entity holding the Hyper Blade in either hand is repaired once by the blade branch. A held item with Hyper Mending in either hand is repaired by the enchantment branch. A stack in an armor slot is left untouched. A non-living entity or a null entity causes no change and no error.